The video fragment and the video service compare player event types and window types against bare integers such as 1, 2 and 3. A reader has to guess what each number means, and the comments repeat the numbers without explaining them. The wanted outcome is that these comparisons and event constructions read by meaning (start, stop, error, info; internal, external, no window, unspecified), with the behaviour unchanged.

Right now onVideoPlayerEvent hides the progress bar for every type except 2, resizes on 1 and shows a toast on 3. onChannelChanged hands the surface back to the service only when winType is 1 and a service is connected. The service side builds events with literals 1 to 4, keeps mWinType as 1 or 2, and the menu posts -1 for a plain click. Each literal matches a value in some other class, and nothing at the call site says what it means. VideoService already annotates mWinType with @ChannelEvent.WinType, so named constants on ChannelEvent and VideoPlayerEvent are the natural home for these values. I'm not inventing local aliases in each caller.

Every literal has to map to the constant with the same numeric value, or the logic quietly changes. The stop-excluded progress-bar rule and the WIN_INTERNAL-only setDisplay have to behave exactly as they do today. The comments need the same update so they name the constants and drop the numbers. The other consumers of these events still need a look for stray literals. A test should pin down that TYPE_STOP leaves the progress bar visible, that TYPE_START resizes, and that TYPE_ERROR shows the toast.